The order history screen and its filter bottom sheets reach the view model's filter data inconsistently. Some read the applicable filters as a property, while the status sheet already calls a getter for them. The same sheet reads filter state and the active tab through getters that the other callers read as properties. The filter option items are also flagged through different checked-state names. The screen and sheets should all use the view model's single current way of exposing applicable filters, filter state and active tab, and the item checked flag. Chip labels, the date, sort and type sheets, and the check marks must keep working as they do today.

Today the activity reads `viewModel.applicableFilters` wherever it needs the offered options. It does this in the status chip label lookup and the type chip label lookup. It also does it when matching a date preset to a label, when finding the sort option whose key matches the stored sorting, and when building the data for the date, sort and type bottom sheets. `StatusFilterBottomSheet` already calls `viewModel.getApplicableFilters()`. So the view model's public surface for applicable filters is probably settling on that function, and the property-style reads here are what is out of step. I intend to align every caller to `getApplicableFilters()`. I will not keep both forms or add a property alias back. One accessor is easier to reason about than two that could drift apart.

In this activity the change is mechanical. Each `applicableFilters?.x` read becomes `getApplicableFilters()?.x`, and the null-safe chains stay as they are. So the chip logic behaves as before. With one status or type filter, the label comes from flattening the groups and finding the matching key. If no date preset matches, the previous secondary text stays while the chip remains selected. The sort chip is selected only when the stored key matches an offered option. The accessor is now called several times in one render pass. That should be harmless if it just returns stored data, but I should check that `getApplicableFilters()` does no heavier work.

The same alignment has to happen elsewhere. `DateFilterBottomSheet`, `SortingBottomSheet` and `ProductFilterBottomSheet` switch to `getApplicableFilters()`. `StatusFilterBottomSheet` goes the other way for the other two values: it reads `filtersState` and `activeTab` as properties, matching how the activity and the other sheets already use them. The filter and sort option items set `isChecked` where they used to set `checked`, so the item model's flag name has probably changed too. The adapters that read that flag still need a look to confirm they use the same name.

A test should pin down the behaviour across this change. With one status filter stored for the active tab, the chip should show that filter's label from the applicable filters. A stored sorting key that matches no option should leave the sort chip unselected. Opening a sheet should check exactly the items that are in the saved state for the active tab. Options left toggled but unapplied from an earlier opening should be reset.